The analytics model classes, NfcDocument among them, mark their JSON field names with an annotation named b_2 from a package v9, and it is unclear what that annotation is. The field names should be declared with Gson's standard serialized-name annotation, so the JSON mapping is clear, maintainable, and reliably honored.

NfcDocument today tags documentType, dgResult, icao, edl and the two DocumentType enum constants with @b_2, imported from v9. It is unclear what b_2 is or how a serializer reads it. Gson only honors its own SerializedName annotation, so if the models are turned into JSON through Gson, the mapping depends on b_2 behaving the same way. The keys already match the Kotlin property and enum names. So what is at stake is readability, and not breaking the wire format if names are later changed or shrunk. @Keep already keeps the classes from being removed or renamed.

I keep every JSON key string exactly as it is and only swap the annotation and its import. The same swap applies across MRZ, NfcFinishedData, SessionCreatedSdkData and the other model files. The Gson dependency probably needs a look in the build file. A test should serialize an NfcDocument and check the keys and enum values, such as "ICAO_MRTD", and check that a null icao is handled.